The ADC block view casts the values it reads from BooleanSymbol and KeyValueSetSymbol to Boolean or Integer. The symbol types probably already return those types, so the casts are redundant, clutter the code and may raise redundant-cast warnings. Please tidy this up so the view reads symbol values directly and relies on their declared types. Scan-mode enabling, auto-sampling visibility, selected-key lookup and voltage-reference label bolding must behave exactly as they do now.

In the ADC block view, four places read a symbol value and cast it. The input-scan check casts the value of AD1CON2__CSCNA to Boolean. The auto-sampling listener does the same for AD1CON1__ASAM. getSelectedKey and updateVoltageReferenceLabels cast a KeyValueSetSymbol value to Integer before using it as an index into getValues(). These casts only make sense if getValue() is loosely typed. I expect the concrete symbol classes already declare Boolean and Integer return types, which would make the casts pure noise. I still need to confirm those signatures before relying on them.

The fix is to drop the casts and keep everything else. The variables already cast to the concrete types (BooleanSymbol and KeyValueSetSymbol) stay as they are, so the typed getValue() is the one that gets called. I am not rewriting the parameter types of the listeners that take a generic Symbol; that would reach beyond this file. The list lookup should still resolve to the index-based get, because an Integer argument unboxes to int, just as the cast value does today. A null value would still fail at the same unboxing points as before, in inputScanEnabled, in setVisible(value) and in the index lookup. That is unchanged behaviour, not something this cleanup tries to address.

No other file needs to change. A test, or at least a check that the view compiles and runs, should pin down a few outcomes. Toggling CSCNA still swaps which input controls are enabled. ASAM still shows and hides the stop-after-first-sequence option. Selecting a voltage reference still bolds the matching labels. All of these should work without any cast warnings.